The comment list can't build against the feed comment model. CommentAdapter stores and exposes comments as SingleFeedCommentResponse.CommentItem, while CommentRelayView now binds SingleFeedCommentResponse.Comments. The comment screen should compile and show comments and their replies again, with the adapter, the relay view and the model all using the same type.

Today CommentAdapter keeps a mutableListOf<SingleFeedCommentResponse.CommentItem>. Its setComments, appendComments and getComments are typed on that nested class too. CommentRelayView is being moved to the model's Comments and CommentRelay types, and its bindComment(comment: Comments, position, listener) will no longer accept what the adapter holds. The fix is to retype the backing list and all three public methods to SingleFeedCommentResponse.Comments. I could add a typealias from CommentItem to Comments and leave the adapter alone, but that keeps two names for one model type. The adapter and the view should simply agree on the model's real name.

Behaviour stays the same. setComments clears and refills the list, appendComments adds to the end, and both call notifyDataSetChanged. getComments still returns the backing list itself, so anyone holding it sees later calls. The callers that feed the adapter, probably a comment fragment or presenter, still need a look so they pass List<Comments>. A test should pin three things down: setComments replaces the contents, appendComments adds after the existing items, and a list taken from getComments reflects a later append.